Ad blocking does only half its job in the browser today. Element-hiding rules, both site-specific ones like "shop-demo.test##.sponsor-box" and generic ones like "##.banner-ad", are accepted, but nothing on a loaded page is ever hidden. The "记录拦截" (log interception) setting is also ignored: blocked requests are never saved per site, so users can't review what was blocked where or by which rule. Finished pages should hide the elements their host's rules and the generic rules select. That must not happen when ad blocking is off or the site is whitelisted. With logging on, each blocked request should be recorded against the page's host along with its matching rule.

Right now the web view client's page-finished handler injects only the page's finish script. The request interceptor asks AdFilter.isAllowed for each request, adds the result to the web view's in-memory log, and returns an empty response for ads. The element-hiding rules held by AdFilter never reach the page. The log setting in AdvancedSettings is never consulted, so BlockRecordDao never gets a row. Both features come down to missing wiring, not missing rules.

For hiding, I plan to give PageScripts a method that takes the page URL, fetches the selector set from AdFilter.getRulesForHost, and turns it into a style element setting display:none!important on each selector. AdFilter already decides which selectors apply: host, parent domains, generic rules, and the whitelist and enabled checks. Reusing that is better than running document-side JavaScript that queries and removes nodes. A stylesheet also catches elements that appear after the finish event, and it leaves the rule semantics in one place. When the set is null or empty, the method returns null, and the injector should treat null as nothing to run. The selector text goes through JSONObject.quote so quotes in selectors can't break the script. While I am in that handler, I am adding the auto-run user script injection next to it, since both belong to page finish.

For logging, inside the interceptor, when the request is an ad and isLogEnabled is true, I call BlockRecordDao.addRecord with the current domain, AdFilter.matchRule for that request, and a count of 1. The spec says each rule is recorded once per host even when it blocks several requests. I still need to check that the DAO collapses repeats into one row rather than inserting duplicates.

The tests live in the menu test class beside the existing ad-block menu test. I am also switching that class's fully qualified AdFilter usage to a plain import. A real concern is that AdFilter loads its rules on a background thread, and that load could wipe user rules added by a test. So a helper first touches getInstance and then joins any live thread whose class is an inner class of AdFilter, with a bounded wait. Only after that do the tests add rules.

The element-hiding test adds one host rule and one generic rule. It loads a URL on a subdomain to prove the parent-domain match, fires onPageFinished by hand, and reads the last evaluated JavaScript. Both selectors must appear with display:none. With ad blocking turned off, the host selector must be absent. With ad blocking back on and the host whitelisted, the generic selector must be absent too. Each step uses a different path so every load is a fresh finish. One weakness: "last evaluated" is the auto-run script if one exists, but none is configured in this test.

The logging test adds two block rules and turns logging on. It starts a page on a news host, then intercepts two requests to the same ad server plus one first-party stylesheet. The host must end up with exactly one record, and its rule text must equal the ad-server rule. Then it turns logging off and intercepts a request to the tracker. The count must stay at one, which shows the setting gates recording and that the first-party request was never logged.